The patente label-type constants (eg_patente_label_type_ab, _am, _revisioni_ab, _revisioni_am) sit in a package called `unnamed`, apart from the rest of the app's code. They should live under the app's own `eu.brilavel.quizpatente` namespace, so the project is organised consistently and the code that uses them still compiles.

Wt030DbActivity and at least one other file, the one holding the "COSTANTI - PATENTI" section next to the anko db imports, import the four eg_patente_label_type_* symbols from a package called `unnamed`. It is unclear why that name was picked. It doesn't fit the app's layout, where shared helpers such as Colors already sit in eu.brilavel.quizpatente.utils. That utils package is the obvious place for these constants. I'll move them there and point every import at the new location. The other option, leaving them in place and adding aliases, would keep the odd package around for no benefit.

The declarations have to move into utils too. Any other file still importing from `unnamed` needs the same switch, which I'll find by searching the whole project. The names and values stay exactly the same, so behaviour shouldn't change. No new test is really needed. A clean compile, plus the existing flows that choose the AB/AM and revisioni label types, should confirm nothing broke.